Every test that starts the home screen through the shared test host should begin from an empty application model, the way a fresh process would. Today only LauncherTest resets the static model held by SlideScreen. Other tests can inherit apps left behind by earlier tests, and their results then depend on test order.

SlideScreen keeps its LauncherModel in a static field, lModel, so the model outlives any single activity or test. Host builds a GroupUpdateService, binds it, then builds and sets up SlideScreen with a HOME intent. It does nothing to the model. LauncherTest works around this in its own start() helper by replacing lModel with a new LauncherModel before it creates a Host. Any other test class that uses Host probably runs against whatever model the previous test left behind.

I am moving that reset into Host, just before the activity is built, so every caller gets a new-process start. A LauncherTest-only fix would leave every other Host user exposed. The reset must come before buildActivity, because onCreate probably reads the model. The call in LauncherTest then duplicates the one in Host, so it and its ReflectionHelpers import go. A useful test starts two Hosts in a row and checks that the second grid reflects only the installed packages, not leftovers from the first.